The calculation list for a payroll task has no way to export what it shows to Excel. Users who want to review or hand off results have to copy them by hand. They want an export action with a progress dialog that ends in a download. With grid rows chosen, the file should hold those rows, plus the proration detail rows of any chosen summary row. With nothing chosen, it should hold every record under the current list filters, summaries and details alike. Each line should show the same fixed columns and salary item values, in the chosen currency, that the list shows.

The list service already assembles data for the calculation list in other methods. None of them hands out export lines one page at a time, and a background export with a progress bar needs exactly that. The export plugin works through the records page by page. For each page it wants lines keyed the same way as the export headers: the fixed-column keys from HSASCalListHelper.getFixColumnMap and the item numbers. The header writer in SWCExportDataHelper also needs to change. For a plain export, as opposed to an import template, it should write a single row of column names, so the data lines sit directly under it. A small DTO will carry the export's state (rows, filters, currency, columns, context, latch, page count) between the plugin and the progress form.

I am adding one service method with two paths. With selected rows, I translate each grid row index through calIdMap into an id and skip indexes that have no entry. I then load hsas_caltable where id is in the list or calmainid is in the list, which brings the chosen summary rows' details along. This path ignores currentPage. If every index is missing, the "in" filter gets an empty list, and what that returns still needs a check. Without a selection, I load everything under the filters, ordered by salaryfilev.number, calmainid and id so details follow their summary, and take the slice for currentPage. A page past the end comes back empty. Loading all records for each page is simple but costly on large tasks, and paging in the query is worth a look later.

For each row, summary rows (calmainid 0) pass "" to fixValue and detail rows pass a space. I skip item entries that are absent or have isnull set to 1. Amount items take calamountvalue when the currency type is CALCURRENCY and oriamountvalue otherwise; other data types go through itemValue. Tests should pin down the full export's order (Ann, Bob, Cid, Cid's two details, Dan) and the selected export, where rows 0 and 1 carry Cid's details, along with the header cells and the dialog reaching 100 and closing.